The blur editor's code is hard to read. One method declares a local that merely repeats the `blurItem` field and shadows it. The empty `onDrag` callback names its parameters as deltas and offsets, which probably misdescribes what the listener delivers. Readers should be able to trust these names, with behaviour unchanged.

In the method that copies the mask state into `this.blurItem`, a local `BlurItem blurItem = this.blurItem` is declared right after the line-height and angle setters. It holds the same reference as the field, so it adds nothing but shadowing. Dropping it makes the later uses of `blurItem` resolve to the field, which is the same object. I still need to confirm that nothing in that method reassigns the field after the alias is taken, because that is the only way the result could differ.

`onDrag` has an empty body. Renaming its parameters to `x, y, dx, dy` therefore changes no behaviour. I probably want these names to match the `BlurMaskView.OnMoveListener` declaration and the values `BlurMaskView` passes, and that needs a look. The old names `offsetX`/`offsetY` also clash in meaning with the image-inset offsets used in the coordinate conversion. The same tidy-up of magic numbers and redundant casts is going into `BlurMaskView`. No new test is needed; existing checks on the saved blur item's center, line height and angle should pass unchanged.